When the video list shrinks, the two-video view can send the auto-scroll message with a stale playing index that now points past the last item. Scrolling to that position can crash or misbehave. Out-of-range indices should fall back to scrolling to the start.

In two places the view builds a MSG_SCROLL message whose arg1 defaults to 0. It is overwritten with playingIndex whenever playingIndex is not -1. One message is sent with a one-second delay, the other right away. The only guard is the -1 sentinel. If the cell's items get replaced by a shorter list while playingIndex still holds an old position, the handler probably scrolls to an index the adapter no longer has. That is the likely source of the failure.

The least invasive fix keeps the default of 0 and only uses playingIndex when it is also below videoCell.getItemsCount(). I'll apply the same condition at both send sites so they behave the same way. I could reset playingIndex wherever the data changes, but I'd have to find every such path, so guarding at the point of use is more reliable. One edge case: with an empty list, arg1 is still 0, so the scroll handler itself still needs a look to make sure it tolerates zero items. A test should shrink the items below a previously playing index and confirm the scroll message carries 0.